This null-key-hiding map view still builds on in-house helpers for map forwarding and set filtering, while neighbouring code now uses the real library types. Please move it onto Guava's standard forwarding map and set filtering so it matches the rest of the codebase and stops depending on the local copies. Behaviour must not change. In both modes, the null key stays hidden from lookups, size, emptiness, and the key and entry sets.

Right now ForwardingListMap extends MapForwarder and overrides both delegateMap() and delegate(). The latter is declared to return Object. Each switches on mode, and mode 0 returns backingMap. entrySet() and keySet() wrap the super views with SetFilters.filter. They use a FilterPredicate with id 2 or 3 for entries and 1 or 4 for keys, depending on mode.

To sit on Guava's ForwardingMap, delegate() has to return a Map, so I narrow its return type. Making it public over the protected base method is fine. ForwardingMap has no delegateMap(), so its @Override has to go. I keep the method itself because callers probably still use it, and that still needs a look. SetFilters.filter maps directly onto Sets.filter, which gives a live filtered view of the super set. Writing a wrapper by hand would only re-create what the library already has.

Several things elsewhere need checking. FilterPredicate has to implement Guava's Predicate for Sets.filter to accept it. The other overrides, such as get, size and containsKey, should still line up with ForwardingMap's method signatures. One edge case is adding an excluded element through a Sets.filter view, which throws IllegalArgumentException; I need to confirm whether SetFilters behaved the same way. Tests should use a backing map that holds a null key and check, in both modes, that keySet and entrySet leave it out. They should also check that size and isEmpty ignore it, that get(null) reports nothing, and that the views stay live when the backing map changes.